The private guest-login helper in HkUserProvider is named guestRegisterLogin2, and the trailing "2" hints at a variant that does not exist. When auto guest registration is enabled, login goes through this oddly named method. It should carry the plain name guestRegisterLogin so the flow reads clearly.

Today, when the enableAutoGuestRegister property is true, the login path calls guestRegisterLogin2. That method records a "login"/"guest" tracking action and then calls LorverenSdkUser.getInstance().guestRegisterLogin with a GuestRegisterCallback. If the property is false, startLoginActivity runs instead. The "2" suffix is unclear. It suggests an older or second version that I don't see in this file, and a reader could end up hunting for it. Renaming the method to guestRegisterLogin matches the SDK call it wraps.

The method is private, so the rename only affects this class. I update the definition and the call in the auto-guest branch and leave the body unchanged. Before renaming I still need to check the class for an existing guestRegisterLogin method with the same parameters, since that would clash or overload by accident. I also need to check for reflective or string-based references to the old name elsewhere in the project. Behavior stays the same, so an existing login test with auto guest registration on should still show the tracking call and the SDK guest registration happening.